The composable bodies in this code call ComposerImpl through single- and two-letter method names such as R, U, d0, m0, M, j0, a0 and b0. A reader cannot tell what each call does without opening the composer, and the comments repeat those letters. I want these call sites to use descriptive names for the same operations: deciding whether the body runs, skipping to the group end, starting and reusing a node, reading and storing remembered values, and opening replace and restart groups. Behaviour must not change.

In this panel the two lambdas each gate their body on composer.R(changed & 1, (changed & 3) != 2) and fall back to composer.U() when R returns false. The row lambda brackets its node with d0(), then either k(LayoutNode.Constructor) or m0() depending on composer.S, and closes with q(true) after the two buttons. The logic is fine. The trouble is that R, U, d0 and m0 say nothing at the call site, so the row lambda leans on comments like "d0() opens the row" to explain itself.

My plan is to rename the call sites here to shouldExecute, skipToGroupEnd, startNode and useNode. Other files get the same treatment, along with rememberedValue/updateRememberedValue for M/j0, startReplaceGroup for a0 and startRestartGroup for b0. Adding wrapper methods beside the short ones would leave two names for each operation, so a straight rename across every caller seems cleaner. I will leave the letters I am not confident about alone for now: q, k, l, S, T, t, d, f and h. Guessing their meaning risks a misleading name. Arguments, bit masks and call order stay exactly as they are. The panel still passes changed & 1 and (changed & 3) != 2, and the icon lambda is unchanged apart from the names.

The declarations in ComposerImpl still need a look to confirm each new name maps to the same method. Every caller across the project has to move together, or the build breaks. The inline comments still mention d0, R and U and should probably be updated to match. Tests should pin down unchanged behaviour: with changed == 2, both lambdas skip, and otherwise the row emits one node containing both buttons.